The class in the handlers package named AnimationLayoutManager is not a layout manager. It is the click callback that adapters get, and it picks what happens on a tap based on a mode. The name misleads readers and clashes with RecyclerView's real layout managers. It should be renamed to say what it does, with every caller updated.

Right now, AnimationListSetupContinuation builds an AnimationLayoutManager with the activity and mode 2 and hands it to ImageAdapter as its third argument. The class's own doc comment describes per-mode tap behaviour, for example choosing the GIF and opening the background picker, or restoring a favourite and opening the placing screen. So it is a Function1 click handler. Its name wrongly suggests it is tied to RecyclerView's LayoutManager, and these files also set real GridLayoutManagers nearby.

I'm renaming the class to AnimationItemClickHandler rather than wrapping or aliasing it, so that only one name exists. Its constructor signature and the mode values stay as they are, so nothing changes at runtime. Every import and construction site has to change with it: this continuation, BindWallpaperListCoroutine (mode 3), FavoritesActivity (mode 4), and the field and constructor types in FavoritesAdapter. ImageAdapter's parameter type probably needs updating too, so I still have to check it. A successful compile with no remaining references to the old name is the main test.